When a VPN config file fails to read or parse, VpnConnectionManager reports the failure through the separate `logging.Logger` sink. It should go through the OpenVPN core's own error logging, so that these messages appear in the same log as other connection errors and the class stops depending on that logger.

Today the profile-import path in VpnConnectionManager catches IOException and ConfigReader.ParseError. For each, it fetches `Logger.sink` and calls `error` twice: first with the localized `error_reading_config_file` string, then with the exception's localized message. After that it returns null, and the finally block closes the byte stream. The only reason the class imports `logging.Logger` is these two catch blocks. I want both errors to go through the core's error logger, `de.blinkt.openvpn.core.m_2.logError`. Its name is unclear, but it is probably the entry point the rest of the core uses for error logging.

I'll replace both blocks with the same pair of calls, keeping the message order and the null return, and then drop the now-unused import. The temporary sink variables go away too. One thing still needs a look: whether `logError` accepts a null message, since `getLocalizedMessage()` can return null. A test should feed in malformed config bytes and check two things: the method returns null, and both messages reach the core log in order.